When a rider transfers an order and types an extra fee in yuan, the amount converted to cents can come out one cent short. For example, 4.1 can be stored as 409 instead of 410. The stored transfer fee should match exactly what the rider entered.

In GDMapActivity the transfer-fee click handler parses the entered yuan amount into a double. It then converts it to cents with `(int) (money * 100)`, which truncates. Because binary floating point cannot represent values like 4.1 exactly, the product can land just below the whole number, and the cast drops a cent. That wrong value is then compared against turnOrderFee and saved. I will switch to `Math.round(money * 100)` so the result is the nearest cent. Parsing the text as a BigDecimal would also work, but rounding fixes the problem at the one conversion point without changing how input is parsed. Rounding also changes the existing truncation note: 3.456 now becomes 346, and the comment has to be updated to say so. A comparison that previously fell just under turnOrderFee may now pass.

The existing test in GDMapActivityTest enters "3", which both conversions handle correctly. I will change it to enter "4.1" and assert that transferOrderFee is 410, which locks in the rounding behaviour.